The list fragments name the same `loadData` override's parameters differently. In the emergency contacts screen the first flag is called `isRefresh`, the third `isLoadMore`, the login handler's event is `floatEvent`, and the dialog callback's argument is a bare `i`. These names are misleading and inconsistent with the care screen, so readers misjudge which flag is which. I want consistent, accurate names with no behaviour change.

In `EmergencyFragment`, `loadData(boolean isRefresh, int page, boolean isLoadMore)` reads as if the first flag means refresh. `CareFragment` is getting the same positions renamed to `isLoadMore, page, isPull`, and it passes that first flag straight into `onDataSuccess`. I want the two overrides to agree so the positions mean the same thing. The base declaration in `BaseListFragment` probably uses these names, but that still needs a look. The body here ignores the page arguments, since it fetches the whole contact list as one non-paged result. So renaming the parameters should change nothing at runtime, as long as no stale reference to the old names is left behind.

While I'm here I'll tidy two other misleading names. The `LoginSuccessEvent` parameter `floatEvent` becomes `event`; its null guard is otherwise unchanged. The `SelectListDialog` lambda argument `i` becomes `index`, matching `CareListAdapter`. The switch keeps the same mapping: 0 opens the friend list, 1 takes a typed phone number. Nothing here needs a new test. A clean build and the existing list, login-reload and dialog flows behaving as before are enough.